Two problems on the settings screen. First, after the screen is paused and resumed without its view being rebuilt (for example, after coming back from the store page), changes to preferences no longer reach GameSettings. Sliders and switches move, but the game ignores them until the screen is opened again. Second, the "email the developer" entry builds a generic send intent with plain-text type. The chooser can then offer apps that aren't email clients, and the developer's address isn't filled in properly. Both should just work.

Right now the fragment registers itself as an OnSharedPreferenceChangeListener only in onCreateView, and onPause unregisters it before saving GameSettings. When the fragment is paused and resumed with its view kept, for instance on return from the store page, onCreateView doesn't run again. onResume only calls super, so the listener stays unregistered. From then on, edits to pref_seekbar1 and the other preferences update SharedPreferences but never reach GameSettings.

I'll register again in onResume rather than moving the unregister to onDestroyView. Unregistering in onPause is deliberate: the save that follows it stores exactly the values mirrored up to that point, and nothing made while paused should leak in. Registering the same listener twice on a fresh view, once in onCreateView and once in onResume, should be harmless, because SharedPreferences probably keeps its listeners in a set. I'll still leave the onCreateView registration alone for now. The comments in onPause and onCreateView need updating so they describe the register/unregister pairing correctly. A test should resume the controller after the existing pause checks, set pref_seekbar1 to 3, and assert that horizontalSensitivity follows.

For the email entry, ACTION_SEND with setDataAndType on a bare address and "text/plain" tells the system this is shareable text, not mail. Switching to ACTION_SENDTO with a "mailto:" URI built from the address limits handlers to mail apps and carries the recipient properly. The chooser wrapping and the ActivityNotFoundException-to-toast path stay as they are. The test should check that the wrapped intent's action is ACTION_SENDTO and its data string is the mailto URI.